Several house-entry and house-update screens start the title editor, the description editor and the picture screen with bare request codes (10011, 10012, 10013), and then match those same numbers again in their result handlers. Other screens use more bare codes of this kind (10015, 10020–10023). The numbers say nothing about what they mean, and because they are repeated by hand in many places, one typo can quietly send a result to the wrong branch. I want these request codes to have shared, readable names, with exactly the same behaviour as today.

Right now this activity launches TextEditActivity for the title with code 10012 and for the description with 10013, and launches the picture screen with 10011. Its onActivityResult switch then branches on the same literals: rebuilding the picture builders and the "已添加…张图片" label for 10011, reading "eidtContent" into titleStr for 10012, and into describeStr for 10013. The sister activities (CZUpdatesNewActivity, CZHouseInputNewActivity, CSUpdatesNewActivity) repeat the same pattern with the same numbers, and CSUpdatesNewActivity adds its own bare codes for the entrust pictures and the owner, community, service and tax text fields. Nothing ties the launch site to its handler except that the same number is typed twice.

I plan to replace each literal with a named constant: HOUSE_ENTERING_ADD_PIC, HOUSE_ENTERING_TITLE and HOUSE_ENTERING_DESCRIBE here, and the matching names in the other activities. The constants probably belong in a shared place the activities can all see; I still need to check where it fits best. I prefer that to a private constant in each activity, because the whole point is to stop copying the numbers into each file. The constants must be static final ints with compile-time values, or they cannot be used as switch case labels. The values must also stay 10011, 10012 and 10013, so nothing that still uses a bare literal elsewhere breaks. I also need to confirm that no other case in the same switch, such as the tag-label branch above, already uses one of these values, since that would make a duplicate-label compile error.

This is a pure renaming, so behaviour should not change. That includes the existing quirks, such as the title falling back to the old titleStr when data is null. A check should confirm that each screen's title, description and picture round-trips still land in the right branch and update the right views.